The refresh listener for the top tab of the home screen keeps its reference to HomeActivity.TabPagerAdapter under the name "listener". The name is misleading: the object is an adapter, and the class itself is the listener. Readers then have to work out what listener.activity refers to. The field and constructor parameter should be named for what they hold, with refresh behaviour left exactly as it is.

TopRefreshListener implements NewPullToRefreshView.OnRefreshListener. It stores a HomeActivity.TabPagerAdapter in a final field called listener. In onRefresh it reaches through that field's activity. It requests attributes if attrRequested is false, requests the index when AppState.goodsList is non-null, and requests the shop if shopRequested is false. Each request passes AppConfig.uid. Calling the adapter "listener" inside a class that is itself a listener makes the code read as if it delegates to another listener. I'm renaming the field and the constructor parameter to adapter. Every use then becomes adapter.activity, with the same flags, checks, arguments and call order.

This is a rename only, so behaviour is unchanged. Both the field and the class are package-private, so the field could be read from elsewhere in the package. I still need to search for outside reads of .listener before assuming nothing else depends on it. ThirdRefreshListener uses the same pattern, so I'm renaming it the same way for consistency. Any other listeners built on this adapter probably deserve the same treatment. No new test is needed beyond checking that it compiles and that pull-to-refresh still fires the same requests.